Twitter posting misbehaves once a user has authorised. The "already logged in" check compares user and password by identity, so strings built fresh by the engine force a needless new login. If a post with the cached session throws, no failure is reported to the game. A failed login can still leave later posts going through the old session. Each new login also opens another authorisation web view and leaves the old one behind.

Right now `run` posts straight away when `gotAuth` is set and `oldUser`/`oldPass` match `user`/`pass` by `==`. That is a reference comparison, so equal strings that are separate objects, as the engine probably passes, fail the check and fall through to a fresh OAuth request. I'll switch to `equals`, keeping the null short-circuits. The immediate `twitter.updateStatus` call is also unguarded. If the session token was revoked, the exception escapes, and `Success` is never queued while `Failure` never is either. I'll wrap it and queue a `GLESRunnable` with `TwitterEvent.Failure.ordinal()`, returning before the success event. When a new authorisation starts, `oldUser`/`oldPass` are overwritten but `gotAuth` stays true. So after a bad-password attempt, the same credentials would match and post through the previous session. Clearing `gotAuth` alongside `requestingAuth` closes that.

The WebView is a local created on the UI thread for every login, and earlier ones are never destroyed. I'll hold it in a static `webView` and destroy the previous one before building the new one, so only the newest page lives. A test should cover several things. Posting again with fresh `new String` copies of the same credentials must post without another page load. A throwing `updateStatus` must report event 1. After a wrong-password login, re-running with that password must not post with the old session.